The entity and result classes fold strings into their hashes and finish their toString output through several different helpers. There is common.UrlJoiner, which exposes combineHash and mixHash, a util.UrlJoiner, and an unclear a.h_2. These are URL-named homes for generic string and hash utilities. I want one shared string-utility location used consistently so the model classes read clearly, without changing any hash or string output.

Right now FavoriteEntity imports common.UrlJoiner and calls UrlJoiner.combineHash to fold payloadJson and ownerType into its running hash. hashCode uses it again for source before adding syncState.hashCode(). toString finishes through UrlJoiner.appendAndBuild(builder, this.syncState, ")"). The sibling classes are inconsistent. Some call mixHash instead of combineHash, UpdateInfo imports util.UrlJoiner, and HistoryEntity calls a.h_2.e and a.h_2.m. None of this has anything to do with joining URLs. I'm pointing every caller at strings.StringOutlines, which offers combineHash and appendAndBuild, and using one name for the hash fold everywhere.

For FavoriteEntity the arguments, the multiplier 31 and the field order stay as they are, so the hashCode/equals contract still holds. This only works if StringOutlines.combineHash behaves exactly like the old combineHash and mixHash: add the string's hash to the incoming value, then multiply by 31. That needs checking, along with whether those methods null-check their string argument. The same goes for appendAndBuild: it must append the value and the suffix and return the built string. Other callers of the old helpers still need a look before the old helpers can go. A test should check that two equal FavoriteEntity instances hash the same, and it should pin an exact toString string ending in "syncState=…)".